In this converter's unit list, "degree" (°) and "minute" (m) appear as two separate units, but they are not rates like the others. There should be one "degree minute" (°/min) entry. "Kilohertz" (kHz) is missing next to "hertz" and should be added.

Right now the list builds two `ModelUnit` rows, "degree" with "°" and "minute" with "m". Next to "hertz" the list holds rates, so a bare angle and a bare time make no sense there. The "m" symbol is also easy to read as metre. What the user needs is an angular rate, so I am merging the two into one "degree minute" row with the unit "°/min". I am also adding "kilohertz" with "kHz" straight after "hertz", because that is a common step users look for.

Merging the rows moves every entry between "degree minute" and "hertz" up by one, and inserting "kilohertz" puts every entry after it back in its old position. Any conversion factors that are index-aligned with this list probably need the same reordering, and I still have to check how the factors are looked up. A test should drive the screen the way `ConverterDriver` does. It should pick "degree minute" and "kilohertz" by title, convert a known value, and check the answer and the per-unit row values.